When a user picks an image in the album picker, taps send, and then presses back while compression is still running, the batch is cancelled. However, the compressed thumbnail files it already wrote stay in the picker's cache directory. Cancelling should leave none of that batch's files behind. The picker should still stay open after that first back press, and a further back press should close it, reporting result 0.

In PicLibActivity, each compression job records its output path in compressedImageFilePaths so the file can be deleted if the batch is cancelled. The recorded path is getExternalCacheDir() plus the upName, with no subdirectory. ScaleImageLoadTask is handed upName rather than the recorded path, so its own code decides where the file is written. The cache the picker uses is probably the "uni_sdk_pic_edit_cache" folder under the external cache dir, which is what the new test inspects. If so, cleanup on cancel tries to delete paths that do not exist, and the real thumbnails survive. The fix is to record the same location the task writes to, by inserting "uni_sdk_pic_edit_cache" into the stored path. I still need to confirm in ScaleImageLoadTask that this is the exact folder it uses, and check whether any other place builds these paths the old way.

The test grants READ_MEDIA_IMAGES and seeds a 1600x1200 image. It opens the picker with quality 1 and png format, selects the item, taps send and presses back at once. After letting background work and the main looper run, it pins three things. The activity is not finishing after that first back, since back cancels compression rather than closing. No files starting with "f_uni_sdk_thumb_" remain in the cache folder. A second back replies with result 0.